In ClickableTextView, the local ColorStateList that holds the pressed, focused and default text colours has a name, SLIYRateNow, that says nothing about what it holds. Rename it so the colour setup reads clearly, with no change in behaviour.

The method builds a ColorStateList from three state sets: pressed first, then focused, then the empty set as the fallback. Each maps to onPressColor, focusedColor and colorInt. It passes the result to setTextColor. The local variable is called SLIYRateNow. The name is unclear and suggests something unrelated to text colour, so a reader has to look at the constructor to learn what it is. The nearby comment already explains the state ordering well, which makes the odd name stand out more.

I'll rename it to textColors at both its declaration and its single use in setTextColor. Because the variable is local to this method, nothing else in the class or project needs to change. The state arrays, the colour order and the surrounding try/catch stay exactly as they are. I don't need a new test. Any existing check that the pressed colour wins over focused should still pass unchanged.